The activities cast the result of every findViewById call to a concrete view type (EditText, ImageView, TextView, RecyclerView and others), even though the return value can be assigned straight to a typed field. These casts add clutter and the IDE flags them as redundant. Please tidy the view lookups in the password-change screen and the other activities so they read cleanly, with no change in behaviour.

In UpdatePasswordActivity.initView, each field is assigned with an explicit cast: mEtUsername, mEtOldPassword, mEtNewPassword and mEtConfirmPassword are cast to EditText, and the three password-visibility icons mpasswordSeeImage, mpasswordSeeImage2 and mpasswordSeeImage3 are cast to ImageView. findViewById is probably generic in the SDK level we compile against, so the type is inferred from the target field and the casts are redundant. I drop them only where the result goes straight into a typed field. The title lookup stays as ((TextView) findViewById(R.id.tvTitle)).setText(...). There the call is the receiver of a method call, so nothing can infer the type and the cast is still needed. Lookups used only for setOnClickListener also stay as they are. The generic return does an unchecked cast, so a wrong view type still throws ClassCastException at the assignment, the same as before.

The same cleanup applies to the other activities: email, contacts, connection settings, file display, both web views, todo, test, and the detail screens. In ConnectionSettingActivity I also remove the extra parentheses around findViewById inside the TextView casts. No test can see a difference. The check is that the project compiles and that each screen still finds and wires its views.